The definition type used to decide whether an entity's current animation is a walk or a run now uses different field names. Both checks in WidgetAction, one for scene-object entries and one for NPC entries, still use the old walk/run animation names. They need to use the current names so the class builds again. The result must stay the same: state 2 when the playing animation matches one of the four walk slots, and state 3 when it matches one of the four run slots. Each slot must keep the same multiplier it uses today.

There are two nearly identical blocks. One reads the animation from `entry.gameLoc.animator.getAnimationId` and skips matching when the animator is `paused`. The other reads it from `entry.npc.animator.getSequenceId` and skips when the animator is `finished`. In both, when the id is not -1, it is compared against four fields, each multiplied by its own constant (1928671567, 1155432777, -1913263159, -2073915535), and a match sets state to 2. If none match, it is compared against four more fields (multipliers 92452045, -597113971, -999368763, -433545565), and a match sets state to 3. The logic is fine. The problem is that the field names `walkAnim` through `runRightAnim` no longer line up with the definition type's fields. The matching field-name updates on `objectConfig` in NpcModelHolder come from the same rename.

I'm swapping each old name for its counterpart and keeping each multiplier attached to its slot. The mapping for walk is offsetX, sceneX, sizeZ, heightOffset. For run it is sizeY, sizeX2, rotationY, rotationX. I considered adding accessors or keeping alias fields with the old names. That would leave two names for the same data, and NpcModelHolder already references the renamed fields directly, so I'm following that. The new names don't read like animation slots. That makes it easy to pair a name with the wrong multiplier, so I'll check each pair against the definition's decode code.

Nothing else in these blocks changes. The -1 and paused/finished guards, the comparison order, and the operand ordering all stay as they are. A test should set up a definition where each of the eight fields in turn holds a value whose scaled result equals the current animation id. It should assert state 2 for the first four and state 3 for the last four, for both the gameLoc branch and the NPC branch.